A funds transfer between two accounts is not all-or-nothing today. The debit and the credit are written as separate updates, so a failure between them can leave money taken from one account and never added to the other, or the reverse. The transfer also accepts a negative amount and a transfer from an account to itself. Statements opened along the way are never closed. I want a transfer to apply both balance changes or neither, to reply "Invalid Transfer" for negative amounts or same-account transfers, and to reply "Transaction Failed" when something breaks.

Right now the transfer method reads the account named by `request` (balance and customer name), then the balance of `whomnumber`. If `whomnumber`'s balance is over 1000 and the amount fits, it runs two separate `update ACCOUNT set BALANCE` statements, one per account, on a connection in its default mode. Each update is therefore final on its own. An exception after the first `executeUpdate` is only printed, and the half-finished transfer stays in the database. Nothing checks the sign of `transfer2int`, so a negative amount would move money the other way. Nothing compares `request` with `whomnumber` either. Every `prepareStatement` result is reassigned without being closed, here and in the later lookup method near the bottom of the class.

I'll turn off auto-commit before the first select and commit only after both updates succeed. A `finally` block then calls `rollback` and restores auto-commit. That way every other exit, whether a missing account, an insufficient balance, an invalid transfer or an exception, discards whatever was written. The rollback after a successful commit does nothing. Restoring auto-commit matters because the connection is probably reused by other calls, which expect the old behaviour. In the catch I set the message to "Transaction Failed" so the client isn't left with an empty or misleading reply. The negative-amount and same-account checks come before the balance branch and reuse the existing message flow. A zero amount is still allowed. Each statement gets closed right after use. The sibling transfer in the payments code needs the same treatment so the two paths behave alike.

Tests should check that a negative amount and a self-transfer both return "Invalid Transfer" and leave both balances untouched. A normal transfer should still report "Amount Transferred to" plus the customer name and commit both balances. A forced failure between the updates should leave both accounts as they were.